Refreshing the views freezes the window. Refresh Now runs every view's request again on the event thread, so the UI hangs until all of them return, and Stop Loading cannot cut a slow refresh short. The VIEW › Refresh every choices (the fixed second intervals, On Demand, and Pause/Resume) also do nothing useful. I want refreshing to happen in the background. Stop Loading should be enabled only while refreshed models are still coming, and should drop them. The chosen interval and pause state should be checked in the menu and should still apply after switching workspaces.

Right now ContextGroup.refreshModels walks the contexts and calls refreshModel on each, one after another, on whatever thread it is called from. On the Workspace side, refreshModels(int mode) loops over the contexts and calls restoreModel with modelContext and the mode. Both paths run the requests on the event thread when triggered from the menu. The RefreshTick timer probably reaches the same code, so automatic refreshes stall the window too. Nothing records which requests are still running, so Stop Loading has nothing to stop.

My plan is to give each context's request its own thread. I take the context's PBasedRequest through getModelRequest and skip contexts with no request or with a null request type. For each remaining one I start a small Thread subclass that also serves as its own Runnable. Off the event thread it calls execute and keeps getResult. It then hands itself to invokeLater. On the event thread it sets the model only if removing itself from an outstanding Vector succeeds. That removal check is how stopping works: stopRequests empties the Vector, so late results find themselves gone and are dropped. I am not trying to interrupt the requests. I cannot count on execute noticing an interrupt, while discarding the result is reliable. I could use SwingWorker or an executor instead, but the class already uses Vector and plain Swing, and one thread per view is few enough. The threads are daemons so they never hold the application open.

There are edge cases. A RuntimeException in execute is traced at the Error level, and the thread still posts back, so its entry leaves the outstanding list and the Stop action turns off once no other requests are outstanding. The model is only replaced when the result is a PBasedModel. cleanup clears the outstanding list as well, so a workspace switch mid-refresh cannot push a stale model into a context that has already been cleaned up. A listener runs whenever requests start, end or are stopped. It always runs on the event thread, because refreshModels, stopRequests and the posted half of the thread all run there. I also expose isAutoRefreshPaused so the pause state can be checked.

Workspace needs several changes. It should delegate refreshModels and stopRequests to the group. The mode argument is then unused, and whether restoreModel still has other callers needs a look. It also needs to keep the interval and pause state itself, since it replaces the ContextGroup whenever a workspace is shown, and a factory method should reapply both settings to every new group and wire the listener to the frame. WorkspaceFrame needs to enable STOP_REQUEST from that listener, route the interval, On Demand and pause/resume actions, and update the checked items and the Pause/Resume label.

Two tests should cover this. The first builds a context with a real model request, clicks Refresh and waits for a different model of the same size. Then, within one event-thread task, it clicks Refresh and Stop. Because results can only land on the event thread, none can arrive before the stop, so the model must stay the same and STOP_REQUEST must end up disabled. The second picks an interval, opens a workspace, and checks that auto refresh is active, the item is selected and pause is enabled. It then pauses and checks the label reads Resume, and finally picks On Demand and checks that auto refresh is off and pause is disabled.